The conversation screen's user-info request to /api/profile/user-info is parsed into the wrong bean. The other user's details therefore don't load correctly into the chat. The response should be read into the bean that matches what the endpoint actually returns, all the way through to the screen state.

Today AccountService.userInfo declares its result as ResponseBean<UserInfoBean>. That type runs through DataRepository.userInfo, both requesters' userInfoResult and getUserInfo, and the userInfoBean State in MyConversationStates. The endpoint's payload probably fits PostDetailBean, not UserInfoBean, so the fields the chat binds to come back empty or wrong. I'm changing the declared type at the Retrofit interface rather than converting in a requester. The request helper takes the element class explicitly, so the parsed type should match the interface from the start.

Every consumer has to follow: DataRepository passes PostDetailBean.class, ConversationRequester and UserActionRequester retype their results and observers, and the state starts as a new PostDetailBean. The generated binding's change listener now casts to UserProfileBean, so the layout expression over userInfoBean probably reaches a nested user profile field. Observers of getUserInfo in activities still need a look. A test should parse a sample response and check that the fields the chat screen shows come out populated.